The permission-result handler in AddDeviceActivity routes requests by bare numbers such as 1100, 1200, 1005 and 7200. Nothing in the switch shows which fragment issued each request, and nothing keeps these codes in step with the codes the fragments pass when they ask for permissions. If one side changes, results silently go unhandled. Each case should be tied to the request code its fragment actually uses, so the routing stays readable and consistent.

Today onRequestPermissionsResult switches on hard-coded integers. 1100 starts a full Bluetooth scan through mPairDeviceFragment. 1200 shows a toast if the Bluetooth connect permissions are denied. 1005 checks only the first grant result and then calls step6b.addChildAsContact. 7200 forwards to watchStep3.onPermissionsResult. These numbers presumably match literals in PairDeviceFragment, SetupCompleteFragment and ChildDetailsFragment, where the requests are made, but nothing enforces that. I'd rather not define a second copy of the constants in the activity, because that just moves the duplication. The requesting fragment should own its code: PairDeviceFragment.REQ_BLUETOOTH_PERMISSIONS and REQ_BLUETOOTH_CONNECT_PERMISSIONS, SetupCompleteFragment.CONTACT_PERMISSION, and ChildDetailsFragment.REQ_PERMISSIONS_PICTURE. The activity then references those constants.

In those fragments, each constant has to be declared as a public static final int, so the switch can use it as a case label. The fragments' own permission requests should also use the constants instead of literals, which I still need to check. The values need to stay at 1100, 1200, 1005 and 7200 so existing behaviour doesn't change. The values must also stay distinct from the other case labels in this switch, such as the one that advances to watchStep4b, or the compiler will reject duplicate labels. The bodies of each case stay as they are. A useful test would fire each request code through onRequestPermissionsResult and confirm the same handler runs as before. For example, a granted contact result should reach addChildAsContact.